The test host that drives the NetBeans module can only make a project's `src` folder known to the IDE as part of its own profile flow. Tests that build a throwaway project, such as one checking that snapshot entries can show their source, cannot register that project's sources on their own. They need to do it directly, without running a profile or opening a menu action first. Separately, the host still puts opening braces on their own line, while the module code is moving to same-line braces. It should match, so the sources read consistently.

The host class gives tests a small entry point into a headless IDE. `start` triggers module loading through the default lookup. `profile` resolves a file or folder to a project and drives the "Profile with ZendeNo" action. `menu` finds an action under `Menu/ZendeNo` by the start of its name and performs it on the event thread. `windowShowing` reports whether any window is visible. A nested `FolderProjectFactory` treats any folder containing `nbproject` as a project. `open(Project)` does what opening a project would do: if the project directory has a `src` child, it registers a source `ClassPath` for it with `GlobalPathRegistry`. That method is private, so only the host can call it.

The need comes from the new tab tests. One of them, about snapshot entries showing their source, builds a project folder in a temporary directory. For source lookup to find a class from a snapshot entry, that project's sources probably have to be in the global registry. The test should not have to go through `profile` to get there, because that would start a profiling run it doesn't want. The simplest route is to make `open` public and let tests call it with a project they get from `ProjectManager`.

I could add a separate public wrapper, or move the registration into a test helper. But `open` already does exactly this job and the host exists only to serve tests, so widening its visibility is the smallest honest change. I'll keep the comment explaining what it stands for. The body stays the same: it still registers only when `src` exists, so a project without one stays a no-op rather than an error. Calling it twice for the same project registers another classpath. I should check whether the tests ever do that for the same directory. If they do, lookups would still resolve, but it's worth knowing.

The rest of the file's edit is the brace style: class, method, `if`, `for`, the anonymous `Runnable` and the anonymous `Project` all move to same-line opening braces. None of these touch logic. The argument check with its usage message and exit code 2, the action lookup through `originalFile`, the `IllegalArgumentException` for a missing action, and the factory's `isProject` test keep their current behaviour. Other module classes such as `ZendeNoModule` and `ProfileAction` are getting the same style treatment. `ZendeNoModule.action` now builds the bridge action from the layer file's own name rather than a `bridgeMethod` attribute. The host's `find` is unaffected, because it still resolves entries through `FileUtil.getConfigObject` on the path or `originalFile`. Still, the layer entries need a look so that each file name matches a `Bridge` method.

Other test code will probably call `Host.open` together with `ProjectManager.getDefault().findProject` on a folder the test creates. The test's folder needs both `nbproject` and `src` for the factory and the registration to apply. A shared helper that builds such a project would keep the tests consistent.

A test should pin down the visible result. After opening a project whose `src` holds a class named in a snapshot, selecting that snapshot entry should show the class's source. The existing checks are a useful regression guard for the reformatting. `menu` should still reach actions like "Open Snapshot" and "Compare Snapshots", and `find` should still throw for an unknown name.